The dimension member list page (bcm_dimensionlist) has no test for deleting members. Nothing checks that a user is stopped from deleting a system-preset member, or that deleting a member the user added goes through once the confirmation is accepted. I want coverage for both paths against the Currency dimension of model 7101. The preset case should end with the notice that preset members cannot be deleted. The added case should open the deletion tip form, report success, and leave no CNY member behind while the remaining currency members stay. Without this, a change to the delete flow could break it without anyone noticing.

The dimension page tests already drive forms through Launcher.run with a data set from J01Data and a list of scripted steps, but none of them opens DimensionDisplayList. The page is opened with KEY_MODEL_ID 7101, the model field set to bcm_model, and a node click on the Currency dimension's id. The copyWithExtra data probably lists the rows Currency, DC, CNY, EC and CNone, and CNY is the only one a user added. I will write that order in a comment, because the row indexes the test selects depend on it. Index 1 is DC, which is preset. Index 2 is CNY, which was added.

Each scenario needs its own run, since the first one ends on a refusal. Every run takes the data argument followed by the shared page steps and then the steps for that scenario. A small private concat helper avoids writing the arrays out twice. For the preset row, clicking baritemdel should end the output with the tip notification "系统预置成员不允许删除。". I check the end of the output so that nothing else can happen after the refusal. For CNY, the script answers the delete_close confirmation with MessageBoxResult.Yes. I expect bcm_dimensiondeltip to be shown and the success notification "删除成功。" to appear.

Messages alone are not enough proof, so the test must also check the stored data. A query on bcm_currencymembertree should find no row with number CNY, and the count for model 7101 should be 4. That count confirms only the selected row was removed and the preset rows survived. It assumes the extra data set holds exactly five currency members for the model, which I still need to confirm against J01Data. The import of DimensionDisplayList is the only other change the file needs.